Logging across the app, including RemoteDesktopActivity, currently goes through calls like j.a.a.a(...) and j.a.a.c(...). These names are unclear. Nobody can tell from reading a call site which logging facility it uses or what priority a message gets, so the code is hard to maintain and to grep. Every such call should go through the standard Timber API under its readable name, with the same messages at the same priorities. Debug traces such as lifecycle and touch-translation messages should stay debug, and error reports should stay errors. Behaviour is otherwise unchanged.

In RemoteDesktopActivity all logging currently goes through the cryptic j.a.a.a(...) for routine traces and j.a.a.c(...) for the one failure case. The routine traces are the raw touch event in onTouchListener, onCreate, the isAudioEnabled observer, onDestroy, and the translated point in the coordinate-translation helper. The failure case is the "Some parameter is empty!!" message when session or token is missing. The same pattern shows up in PeekFragment, BaseFragment and MainActivity. The two method names map consistently to two priorities: a for debug traces and c for error reports such as "action is invalid." and "User CHECKED never ask again". Given how these entry points are used, they are probably the Timber debug and error calls under an unreadable name.

I'm replacing each call with Timber.d or Timber.e, keeping the message strings and string templates exactly as they are. That way output and priority don't move, and only readability changes. Keeping the unclear j.a.a path, or wrapping it in a local helper, would just hide the problem. Timber is already the facility these calls appear to route to, so calling it by name is the smallest honest fix. I'm not adjusting priorities or rewording messages. That would be a separate change, and keeping the text identical keeps any log-based debugging habits intact.

Each file needs an import of timber.log.Timber. I'm placing it at the top of the imports, as in the other files, to keep the change mechanical. Nothing else in the activity changes. The keep-screen-on flag handling, the scaleParam initialization check, and the invalidParams flag all stay as they are. The error branch in onCreate still logs before setting invalidParams. I still need a look at whether the Timber dependency is declared in the module's build file and whether a Tree is planted in the Application class. Otherwise these messages would silently go nowhere. I also want to check that no j.a.a references remain elsewhere in the project once the other files are converted.

For testing, a unit test can plant a recording Tree and drive onDestroy or the empty-parameter branch of onCreate. It should assert that the messages arrive at DEBUG and ERROR priority respectively, with unchanged text. Mostly, though, a successful compile and a check that the logs appear on a debug build should be enough.